The code gets the logged-in user's id through two helpers with nearly the same name, LoginHelper2 and LoginHelper. That is confusing and invites drift. Every caller, starting with CardDetailActivity's hotel branch, should use the single LoginHelper for the user id, with the same behaviour as today.

In CardDetailActivity, the hotel case (type 1) calls LoginHelper2.getUserId() to build the "<userId>show" key in the user_order_flag store. Many other classes read the user id the same way: the ticket list, debug settings, order submit handler, push manager, hotel list fragment, pay activity and others. They all need moving together to LoginHelper, so no caller depends on the duplicate name. I probably have to check that LoginHelper offers getUserId() and isLoggedIn() with matching return values before the two can be treated as one.

I am choosing to point callers at LoginHelper rather than keep LoginHelper2 as an alias. An alias would leave the two names in place. The key format, userId + "show", has to stay exactly the same, or the hotel list tip will read a flag nobody wrote. A test should check that after the hotel branch runs, the flag read by HotelListFragment.onResume for the same user is false.